The watch scorecard manager collects scoring-type and throw-tracking settings changes from a settings flow. Each change updates shared state (scoringType, throwTrackingOption) and pushes the scorecard state to the watch. These updates happen on whatever thread the flow collector runs on, not the main thread. The manager's state and its sends should always be touched on the main thread, so settings changes cannot race with other updates and produce inconsistent or dropped messages.

Today both collectors map the settings flow and then, right in the collect lambda, write scoringType or throwTrackingOption and call sendScorecardState. The flow is probably collected on a background dispatcher. If so, those fields are mutated and sendScorecardState runs off the main thread. Other paths that update the scorecard likely run on Main, so the two can interleave. One risk is the change check (scoringType != newMode) reading a stale value. Another is the JSON comparison in sendScorecardMessage, which drops unchanged messages, comparing against state that another thread is writing mid-update.

I am keeping the flow collection where it is and wrapping only the state mutation and the send in withContext(Dispatchers.Main). That way the DataStore reads stay off the main thread, and only the part that touches shared state hops over. The alternative is flowOn or launching the whole collector on Main. That would move more work than needed, and it would depend on how the enclosing scope is set up, which I would still need to check. For the scoring type, the compare and the assignment must sit inside the same Main block together, or the check could still race. The throw-tracking path keeps sending without a change check. A test should show that both setting changes update state and trigger a send on the main dispatcher, and that an unchanged scoring type sends nothing.